FusedLocationClient can only be built from an Activity. Code that has no Activity, such as a background service or a component holding only the application context, cannot get location updates through it. It should accept any Android Context.

Right now the FusedLocationClient constructor takes an Activity. It uses that Activity for one thing only: calling getSystemService(Context.LOCATION_SERVICE) to get the LocationManager it keeps. Nothing else needs an Activity, since the listeners map and the request and removal logic work only against locationManager. Asking for an Activity adds a coupling the class does not need. It keeps services or application-scoped code from creating a client, and it invites callers to hand over an Activity that could then be held longer than intended.

I could add a second constructor overload that takes a Context, but that keeps two entry points for the same behaviour. Since Activity is a subclass of Context, simply widening the parameter type keeps existing callers compiling, and the Activity import can be dropped. Other files probably change to pass an application or service Context, and those call sites still need a look. A test should check that a client built from a non-Activity Context gets a working LocationManager and can register and remove callbacks.